The territory "new info" fragment no longer builds against the updated common binder and navigation library. Its listener interfaces, click-listener setter, navigation helpers and context accessor have all been renamed or reshaped, and the shared adapter may no longer offer scrolling. The fragment needs to compile again with no change in behaviour. Tapping a row still opens its URL. Each action button still reaches the same presenter call or detail page as before. The title's "more" still opens the current territory. The H5 link keeps its tile and number parameters. Both lists still scroll to a given position.

Today the fragment builds a LordInfoBinder with an OnActionListener that has three callbacks. onActionOne sends the item id, territory id and position to presenter.onInfoActionOne. onOpen opens the territory detail with the item's id turned into a string. onActionTwo sends the bean and territory id to presenter.onInfoActionTwo. A row tap is wired through ItemBinder.ItemClickListener via setOnItemClickListener and opens data.getUrl(). The title binder uses InfoTitleListener.onMoreClick. The H5 entry calls NavigationUtils.openH5Page with getHostContext(). Both layout managers are built with getHostContext(). scrollNoticeTo and scrollInfoTo ask the adapters themselves to scrollToPosition.

The common library now uses a different set of names. Item binders click through BindingItemBinder.ItemClickListener, registered with setClickListener; the sibling screens that register AddPhotoBinder and InviteBinder move the same way. LordInfoBinder now exposes a LordInfoListener with onFirstAction, onSecondAction and onThirdAction. InfoTitleBinder exposes TitleClickListener.onTitleClick. NavigationUtils offers openH5. The base fragment's context accessor to use is getUIContext(). None of this changes what the screen should do. It only breaks the build.

The risky part is mapping the three LordInfoBinder callbacks. The new numbering does not follow the old names, so I go by signature and by what each button means. onFirstAction takes only the bean, like the old onActionTwo, so it gets the onInfoActionTwo call. The old onActionOne and onOpen both take a bean and a position. I pair onActionOne's presenter call with onSecondAction and the detail-page opening with onThirdAction. I still need to confirm against LordInfoBinder's layout that second and third really are those buttons. If I swapped them, the code would compile cleanly and still send taps to the wrong place. I keep the existing comments: the item id goes in by string concatenation, and the title's "more" opens the current territory rather than the item.

For scrolling, I could ask PowerAdapter to keep a scroll helper. But scrolling belongs to the RecyclerView, and the binding already holds both lists, so I call noticeList and publicityList directly. The same index is passed through, so the documented rule that the first notice sits at position 1 still holds. One edge case: these methods now reach through binding. If the presenter calls them before the view is bound, or after it is torn down, binding may be null. I should check when the presenter calls them. Both lists also override canScrollVertically to return false. So scrollToPosition still has to work, because the fragment's outer container probably does the real scrolling. That needs a look on a device.

Every getHostContext() use in this file moves to getUIContext(), including the layout managers and the H5 call. The URL string is still built from getTileX, getTileY and getTerritoryNo in the same order. I keep the ItemBinder import only if something else in the file still uses it. Otherwise it should go. Other callers of the renamed APIs, such as the claim-place, member-photo, friend and lead screens, are being updated alongside.

A test should pin down the wiring rather than the rendering. A row tap opens the bean's URL. The first action calls onInfoActionTwo with the bean and territory id. The second calls onInfoActionOne with id, territory id and position. The third opens territory detail with the item id as a string. The title click opens detail for the current territory. The H5 URL carries tilex, tiley and number. Finally, scrollNoticeTo and scrollInfoTo move the matching RecyclerView to the index they are given.